The boot-broadcast test in NotificationTest only passes by accident: it calls App.log("BOOT") after sending BOOT_COMPLETED instead of properly delivering the broadcast. The notification-time helper's wait is also tight. Both tests should rely on deterministic delivery and enough margin.

Right now bootStartsService sends ACTION_BOOT_COMPLETED through the application and then calls App.log("BOOT") before asking the ShadowApplication for the next started service. Nothing in the test needs that log call. If it makes delivery work, it is probably a side effect, maybe by pumping the main looper, and that side effect could go away. Under Robolectric, a broadcast goes to its receiver on the main looper. So the honest fix is to idle it explicitly with shadowOf(Looper.getMainLooper()).idle(), which means importing android.os.Looper. After that, getNextStartedService should reliably give back the ServiceDemo component.

The other test in GameCallsTest calls App.log("Lua") in the same bare way. There I want it to become an assertion that the log comes back empty, so it checks something. In the notification helper, the test sets SystemClock and then sleeps 1500 ms before reading notification 1. I'm raising that to 2000 ms to give the posting more slack. The assertion on the class name of the started service stays as it is.